The binder proxies that read device identifiers (OAID and the vendor-specific variants) use names that say nothing about their role: `obtain` and `obtain2` for the outgoing and reply parcels, `iBinder`, `anInterface`, `ret`, `e0`, `ei`. Reading them means tracing which parcel gets written and which gets read. That is easy to get wrong in code that depends on exact transaction codes and read order. I want each proxy to use clear, consistent names for the binder, the request parcel and the reply parcel. Behaviour must stay exactly the same: same interface tokens, transaction codes, return values and recycling.

Right now `Stub.asInterface` returns null for a null binder. It then asks the binder for a local interface under the "com.uodis.opendevice.aidl.OpenDeviceIdentifierService" descriptor and returns it only if it is an `OpenDeviceIdInterface`; otherwise it wraps the binder in `Proxy`. The proxy's `getOaid` writes the interface token, transacts with code 1 and reads a string. `isTrackingLimited` transacts with code 2 and treats any non-zero int as true. Both recycle the reply parcel and then the request parcel in a `finally` block.

The logic is fine. The names are the problem. `obtain` and `obtain2` differ only by a digit, yet one is written and the other is read after `readException`. Mixing them up would still compile, and the mistake would only show up at runtime against a real service. Calling them `data` and `reply` matches the `transact(code, data, reply, flags)` convention, so a misplaced `readException` or `readString` stands out. `iBinder` becomes `binder`, and `anInterface` becomes `localInterface` because it is the result of `queryLocalInterface`.

I am only renaming. I could fold the repeated obtain/token/transact/recycle sequence into a shared helper, since every proxy repeats it, but that would change control flow and the recycle timing in ways I would then have to verify against each vendor service. I keep the tokens, codes, `false` default for `limited`, recycle order and the `instanceof` fallback as they are. In `Proxy`, the constructor parameter will shadow the `binder` field, so the assignment must stay `this.binder = binder`.

The same naming applies to the sibling readers. `AsusDidProxy` gets `binder`, `data` and `reply`; only names change there, and its catch-and-recycle structure stays. `ZuiDeviceIdProxy` renames `ret` to `reply` and `ei` to `e`, and returns `reply.readString()` directly instead of going through a local. Its `finally` still recycles both parcels on that early return. `LenovoOaidProvider.onConnected` inlines the proxy construction into the callback call. `MeizuOaidReader` renames `e0` to `e`. Any other proxies in the project probably deserve the same pass, but I still need to check them before touching anything.

Tests should pin down that nothing moved. With a fake `IBinder`, `getOaid` should send code 1 and `isTrackingLimited` code 2, each with the right interface token, and return the string or the non-zero-int-as-true flag from the reply. `asInterface(null)` should return null. A binder whose local interface is an `OpenDeviceIdInterface` should come back as-is, and any other binder should come back wrapped in `Proxy`. The Zui proxy should still return null when the transaction throws.